The file browser screen and the tab bar still use meaningless parameter names such as i, j, k, s and flag in their key handlers, selection setter, title setter and icon drawing routine. Anyone reading or changing the key handling has to trace each call to work out that i is a key code in one method and a row index in another, or that j and k are screen coordinates. The parameters should have descriptive names that say what they carry, and the icon routine's comment should match. Behaviour must stay exactly the same.

In FileBrowserScreen, handleKey and handleKeyRepeat take an int named i that is really a key code. It goes to getGameAction and is compared against upKey, downKey, Config.backKeyCode and the Canvas.KEY_NUM constants. drawEntryIcon also takes an i, but there it is an index into entries, while j and k are the x and y where the icon is drawn. setAllSelected takes a boolean named flag and copies it into each non-directory entry's selected field. Because the same letter means a key code in one method and a row in the next, the code is harder to read than it should be. I want each name to describe what it holds.

The fix is a pure rename. The key handlers get keyCode, setAllSelected gets selected, and drawEntryIcon gets row, x and y. I also want to reword the drawEntryIcon doc comment, which currently says "row i at (j, k)", so it talks about the row at (x, y). I considered restructuring parts of these methods while I am in them, for example folding the early returns in drawEntryIcon into a single drawImage call, or pulling the repeated DOWN/UP checks in handleKeyRepeat into a helper. Either would mix behavioural risk into what should be a reviewable no-op, so I am leaving the control flow alone and only changing identifiers and that one comment.

TabBar has the same issue: handleKey and handleKeyRepeat take i and forward it to the selected tab, and setTitle takes s. For consistency I will rename those to keyCode and title too. Since Java parameter names are not part of a method's signature, callers are unaffected. Other classes that implement or call handleKey and handleKeyRepeat probably have the same single-letter names and are worth a look, but nothing forces them to change at the same time.

The thing to watch is shadowing. In setAllSelected, the new parameter name selected is also the name of the field being assigned, entries[i].selected. That is fine because the field is reached through the array element, not through an implicit this. I need to make sure the loop variable i in setAllSelected stays i, since it is a genuine loop index. In drawEntryIcon, every reference to the old i must become row, including the row == 0 check that chooses the open-folder icon. If one were missed, the code would either fail to compile or pick the wrong icon. Neither x nor y collides with a field that these methods read, as far as I can tell, though a quick compile will confirm that.

The behaviour inside handleKey must stay identical. The parent-directory keys (upKey, KEY_NUM1 and the back key) and downKey are still checked before the empty-listing test. DOWN or '8' past the last entry still wraps to entry 1 with topIndex reset to 0. FIRE or '5' on a directory still calls ftp.changeDir. handleKeyRepeat still forwards only the cursor-movement keys.

There should be no need for new tests, since nothing observable changes. If the key handling has existing tests, they should pass unchanged, and they are the ones worth running: parent and down keys on an empty listing, wrap-around from the last entry, repeat forwarding only for up and down, and TabBar passing non-LEFT/RIGHT keys through to the active tab. For the icons, a check that row 0 draws the open-folder icon and that type 3 and type 4 files draw the locked and zipped icons would pin down that the rename in drawEntryIcon was complete.